The bitmap-handling code uses throwaway local names such as bb, bb2 and bitmap2 that say nothing about what the image is. This makes the avatar, rounding and blur paths hard to read and review. Each local should say what it holds, and behaviour should stay exactly the same.

In LoginOverActivity, the code fetches the stored headimg URL and loads it through loaderImages.getBitmap into a local called bb. If that is non-null, it rounds it with RoundedCornerBitmap.getRoundedCornerBitmap at 10.0f into bb2 and sets bb2 on loginlayout_over_imageView. The names are cryptic, so a reader has to trace the calls to learn that one is the raw avatar and the other the rounded one. I'll rename them avatar and roundedAvatar. The null check, the corner radius and the surrounding try/catch stay as they are.

The same pattern appears elsewhere. In RegisterActivity's rounding block, bb becomes rounded. In OffLineAvaterUtils, bitmap2 becomes blurred, and both the SDK-version branches and the memoryCache.put key stay unchanged. Other files are probably similar and still need a look. This is a pure rename inside local scopes, so the only thing to check is that nothing else shadows the new names. Existing behaviour is the test: the avatar still appears rounded.